When the share promotion screen is opened with missing, non-sale, or unparsable data, it calls finish(), but loading continues and the share URL request still goes out with no sale data. It should stop before requesting the share URL when no sale was parsed.

In loadInitdata, setupDataForShare parses the intent extra. Its own doc comment says that empty data, type 0, any type other than SHARE_TYPE_SALE (SHARE_TYPE_COUPON included), or bad JSON leads to finish(). The same comment notes that finish() does not return from loadInitdata, so setupDataDesc and loadUrlForShare still run. loadUrlForShare then probably builds a request from an mSaleData that is null, which is wasted work on a closing screen and may hit a null.

I'll add a null check on mSaleData after setupDataDesc and return early, so loadUrlForShare runs only when a sale was parsed. I'm gating on the parsed result rather than on the type checks because it covers every failure path at once. Making setupDataForShare return a boolean would touch more code than needed. setupDataDesc stays before the guard, unchanged; I should check that it handles a null mSaleData. I'll update the doc comment to match. A test should pin down that with empty data, type 0, a coupon type, or bad JSON, no share URL request is made.